The ads list misbehaves when rows are recycled or searched. An ad with no price, name or city can show the price, name or city of an ad that was bound to the same row earlier. Typing in the search box can crash the app when an ad has no name or no category, or when its category has no name. The list contents also seem to change during filtering, before the results are published. Tapping or untapping the like button on a row whose item can't be found can crash too. The list should stay correct and stable in all these cases.

In onBindViewHolder, price, product_name and city are only set when the ad has a value for them, and nothing happens otherwise. RecyclerView reuses holders, so a row bound to an ad without a price keeps whatever text the previous ad left there. The same goes for the name and the city/region line. The fix is an else branch on each of these conditionals that sets the view to an empty string. I won't try to reset every view in one block at the top. The other fields have their own branching, like the pinned indicator, which looks like it already handles both cases. Keeping the reset next to each condition keeps the intent local.

performFiltering in getFilter assigns to mValues directly. That runs on a background thread, so the backing list changes under the adapter while the UI thread may still be binding or counting items. That race is probably the cause of the odd contents seen mid-search. I'll compute the result into a local list and return only that through FilterResults. publishResults, presumably, already assigns mValues from the results and notifies; I still need to confirm that, or the filter would stop taking effect. The match condition also calls getName() and getCategory().getName() without checks. An ad with a null name throws inside the filter, and so does an ad with a null category or a null category name whose name does not match the query. I'll guard each part so that such ads simply fail that part of the match.

In the like and unlike listeners, getItem(getAdapterPosition()) is dereferenced immediately. If it returns null, the call throws. I'll return early when it is null. getAdapterPosition() can also be NO_POSITION during layout changes. Whether getItem tolerates that depends on its implementation, which I should check. The early return only helps if getItem maps a bad index to null rather than throwing. The mValues.get call that follows uses the same index and would throw on its own.

Tests should pin down a few things. Binding a holder first with a full ad and then with one missing price, name or city leaves those views empty. Filtering over ads with null names or categories does not throw and still matches on the other field. An empty query returns the original list. mValues is unchanged until results are published.